A few identifiers in the app's activities are misspelled. The mail recipient array in the About screen's contact handler is called "emailReciver", and MainActivity's notification helper is called "teseNotice". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the About screen's mail handler, the code builds a mailto: URI from R.string.mail_value. It also puts that same address into a one-element String array named emailReciver, which is then passed as Intent.EXTRA_CC along with an empty subject and body. The misspelling has no effect on behavior. It only hurts readability and grep-ability. The fix is a pure rename to emailReceiver. The variable is local to the click handler, so only its declaration and its single use in putExtra need to change. The extras, the URI and the chooser stay exactly as they are.

MainActivity has the same kind of typo in teseNotice, a private method, which I am renaming to testNotice together with its call site. Because both names are private or local, no callers outside their classes should be affected, though a quick search for the old names is still worthwhile. No new test is needed. A successful build and an unchanged email intent, with EXTRA_CC still holding the configured address, are enough.